The Firebase messaging service leans on unclear helper types: a cast to an opaque map class to read a field for the payload size, a string-builder helper from a support-media package, and an unnamed field on the notification. This ties it to odd internal classes and hides its intent. It should use the standard Firebase message API and plain Java while behaving the same.

Right now `onMessageReceived` decides whether to build a notification by casting `remoteMessage.getData()` to `h_2` and checking its `u` field against zero. Its two log lines are built through `c_2.a(...)`, which returns a `StringBuilder` seeded with the prefix. The notification body is read from a bare field `a` on the notification object. None of this says what it means. It also depends on imports that other files across the project are dropping at the same time, such as `c_2` in the font adapters, `MusicAdapter` and `MissingEncoderFallback`, and `Application`'s switch to `FirebaseApp` and `FirebaseMessaging`. So this file has to move as well, or it probably will not compile once those classes go.

The fix is to ask the public API directly. For the guard I use `getData().size() > 0`. I assume `u` was the map's size, and I will confirm that before relying on it. For the body I use `getNotification().getBody()`. The log text becomes `new StringBuilder(...)` with the same prefixes, so the messages read the same. The JSON parse of the data map's `toString()` and its catch stay as they are. An empty data map still skips notification building. A test should check three things. An empty payload shows no notification. A non-empty payload reaches `showNotification`. The body log line carries the notification body.